The data binding implementation classes do not compile against the real androidx libraries. They import DataBindingComponent and LifecycleOwner from a package called "unnamed" that the project does not provide. They also register their included layouts through a call named `a` on IncludedLayouts, with the arguments in an order that does not match what the library expects. These binding classes need to build and behave correctly with the standard androidx data binding and lifecycle APIs, so the screens that use included layouts work.

Each binding Impl class has two problems. It pulls DataBindingComponent and LifecycleOwner from the "unnamed" package, and it fills its static sIncludes by calling `a(index, slotIndexes, layoutIds, layoutNames)`. Why the code has these names is unclear, but it isn't resolvable against androidx. The library's IncludedLayouts method is setIncludes, and it takes the layout name strings right after the index: index, names, slot indexes, layout ids. So renaming the call is not enough. The names array has to move from last to second position, or the arrays would be handed over in the wrong order. For this file the names list and layout ids list stay in the same order relative to each other: fare change, reschedule, high fare, then success. They go into slots 1 through 4 under root slot 0, as the existing comment says. The imports become androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner.

I'm fixing the real library call rather than keeping a local shim named `a`. A shim would just hide the mismatch. The same fix applies across the other binding Impl classes that include layouts, such as the outstation, taxi option, subscription card, seller order status, product details and carpool live ride bindings. Any remaining "unnamed" references still need a project-wide search. A test should inflate this layout and check that each of the four included bindings is non-null and has the expected binding type, which pins down the slot-to-layout pairing.